When performReversals replays a list of reversals and one of them fails with a PermutationException, the failure is silently ignored. Its line is also already written to the solution as if it had been done, so the output misreports what happened. Failed reversals should show up as a clear error, and only performed reversals should be listed.

Right now, inside the loop, I build a BPGraphReversalBlock from the two points and format it with reversalToString before reverting. That way the highlight reflects the graph as it was before the reversal. The string goes into the solution before pb.revert(b) runs. If the constructor throws, nothing is appended. If revert throws, the line is already in the solution, and the catch block drops the exception silently. The output then claims a reversal that never changed pb.

I'll keep formatting revStr before revert, because the highlight depends on it. I'll move the append to after revert succeeds. In the catch I'll append an error line naming rev[0], rev[1] and the exception message, then let the loop continue instead of stopping.

Stopping makes sense in sort's recursion, but here each reversal is independent input, so the remaining ones can still apply. A test should feed a failing reversal among valid ones. It should check that the failing reversal has no normal line, that an error line takes its place, and that the later reversals are still listed.